The helper that feeds a simulated GPS fix into tests exists three times: in the two location test classes and in the scripted Start driver. They have drifted apart, because the Start copy neither waits past the one-second reporting limit nor idles the main looper, so fixes may be throttled or not delivered. The QR-image setup is also pasted into two test classes. I want one shared helper for each, so that location and scanning tests behave the same everywhere.

The two location test classes each have a private `fix` that advances the main looper 1100 ms, builds a GPS-provider `Location` with the current time and elapsed-realtime nanos, passes it to the shadow `LocationManager` and idles. `LocationTest` uses its own `device` field for the shadow manager, and `LocationAndPushTest` looks the manager up from the app. `Start.fix` builds the same location but skips both looper calls. Since the device reports at most one fix a second, a second fix sent without advancing the clock is probably dropped, and without the final idle the listener may not run before the next command. I'll put one static version in TestUtil that gets the manager from `RuntimeEnvironment.getApplication()`, so it needs no per-class state. The "fix" command and the Beijing setup in Start will then get the waiting behaviour too, which I want, although each fix there now costs 1.1 s of simulated time.

For the QR image, PageDevicesTest and MediaScreensTest both encode text with `QRCodeWriter` at 120×120, paint black and white pixels into an ARGB bitmap and write a PNG. A helper that takes the target file and the text and returns the file keeps `folder.newFile` with the callers. After the move, the unused zxing, `SystemClock` and `Location` imports come out of those classes. The existing location, push and scanning tests (LocationTest, LocationAndPushTest, PageDevicesTest, MediaScreensTest) should pass unchanged. They decode "ticket:1024" and "route:42" and check successive fixes.